The uploader hard-codes its version identifiers in many places. The numeric "vn" code "1002" appears in every request to the push/upload endpoints and in the login calls. The "1.0.2" string is used to decide whether to show the update notice. The five-minute retry cutoff is also written out as a raw millisecond number in more than one spot. Bumping a release means hunting down every copy, and a missed one sends the server a stale version. I want each of these values defined once and shared. I also want the repeated inline colours in the push panel tied to the shared palette.

Right now DicomPushPanel builds its push request with a literal "vn" of "1002". That happens in the form post to LoginPanel.pushDataUrl and again in the multipart upload entity. UploadPanel, LoginThread, TokenLoginThread and the Doximity login URL each carry their own copy of the same string. The polling loop in DicomPushPanel gives up once now minus time exceeds 60000*5. UploadPanel does a similar check against 300000. The two "change" and "save" link labels are coloured with new Color(50,50,50) instead of a named colour. Nothing here is wrong in behaviour today. The trouble is that the values are duplicated, and a release bump can easily leave them out of step.

I plan to put the version code, the app version string and the timeout on LoginPanel as static fields: versionCode, appVersion and timeoutMillis. LoginPanel already holds shared state like pushDataUrl and sendingId, so the call sites already reach into it. A separate constants class would be an option, but adding to LoginPanel fits the existing pattern. The charcoal colour goes into UploaderUtils alongside inkText and the other palette entries. LoginPanel is also dropping its local inkText and its inline Helvetica fonts in favour of UploaderUtils members. versionCode must keep the value "1002" and timeoutMillis must equal 300000, so nothing the server sees changes. The "5 minutes" comment next to the check stays accurate only as long as that holds.

The timeout checks differ slightly. DicomPushPanel tests now - time, while UploadPanel tests begin1 - now. That operand order looks reversed, but replacing the constant leaves the direction alone, and I'm not going to change retry semantics here. The "v" parameter "1.0.2.b" in the login threads is a separate string from appVersion, and it stays a literal for now. The comments that still mention "1.0.2" should probably be reworded so they don't drift from the shared value.

For tests, I'd check that every outgoing "vn" value equals LoginPanel.versionCode, and that the update notice shows only when the latest version differs from appVersion. A null latest version should still leave the notice untouched. The retry loop should return null once elapsed time passes timeoutMillis. Because the constants have to equal the old literals, a simple equality check against those values would also catch accidental changes.